The extension in app.livedata that converts a LiveData-style source into a disposable bound observable has a name, `toBind`, that does not say what it does. Call sites like the reservation description in ReservationViewModel are hard to read. Rename it project-wide so the name states that it wraps the source in an observable. Behaviour stays exactly the same.

In ReservationViewModel the description value comes from a mapping lambda. The lambda takes `list.first().candidateName` and returns `description`. The result is then turned into a bindable observable by the `toBind()` extension from app.livedata and registered in `disposables`. The name `toBind` doesn't say that the result is a wrapping observable that has to be disposed. That is the only reason for the change; nothing about the behaviour is wrong.

I'm renaming the extension to `wrapObservable` rather than adding an alias beside the old name. Two names for the same helper would split usage across the codebase. The import and the call site here change. The chaining with `.also { disposables.add(it) }` stays as it is, so disposal keeps working the same way. The extension's definition in app.livedata and any other callers across the project probably need the same rename. I'll search for every `toBind` use so the build doesn't break. No new behaviour needs a test. The existing ViewModel tests should still pass, confirming that the description value and its disposal are unchanged.